The keyboard tests type lowercase words like "hello world" or "hi" and then expect capitalised text such as "Hello worl" or "Hi" in the field. They rely on auto-capitalisation without saying so. The tests should type exactly the text they expect, and they should check that pressing Enter in a multi-line field starts a new sentence with shift on.

Today `keyboard.type("hello world")` followed by a backspace tap gives "Hello worl". So the capital comes from the keyboard's sentence-start shift, not from what the test asked for. The same holds for "hi" becoming "Hi" and "yo" becoming "yo" after the new line. The harness is being reworked around a recording connection that tracks the selection and the keys reaching the field. I expect `type` will then probably treat its argument literally, as the characters meant to land in the field. A lowercase first letter at a sentence start would then clash with the shifted keyboard. Rather than teach the harness to quietly undo auto-caps, I will write the expected case into each call: "Hello world", "Hi" and "Yo".

The multi-line Enter case also deserves an explicit check. After the newline key, `keyboardView.isShifted()` should be true, because a new line starts a sentence. Only then is "Yo" typed and "Hi\nYo" expected. The language-key long-press test changes only its input to "Hi"; the expected "Hi" stays. The new TypingTest class types "Hel" with a capital but "zorb " without one at the start of the field, so it is not wholly consistent.